The campaign detail screen misbehaves in several related ways. Without a login, pausing the screen crashes. After an error, a later successful refresh of a modular campaign does not bring its content back. Unknown-type campaigns show the "please update" message and button again on every render. An action result also wipes the entered-page state and point unit. All of these should behave consistently.

In CampaignActivity, onPause always calls viewModel.userEnteredPage(). When there is no login, onCreate never assigns the lateinit viewModel, so pausing throws. I'll guard the call with ::viewModel.isInitialized, because with nothing set there is nothing to mark. For modular campaigns, the view is built once and then updated in place with updateView. An error render can clear containerView, though, which leaves modularPageComponentView detached, and later updates go to a view nobody sees. Rebuilding the view would lose the reward dialog listener that is bound only at creation. So instead, when the view's parent is null, I clear the container and add the view back. The Unknown branch appends an ErrorView to the single unknownCampaignView from initViews. Each emission stacks another one, so I call removeAllViews first.

In CampaignViewModel, updateCampaignDetails posts a fresh ViewState. That resets wasEnteredPage to true and pointUnit to empty, even though the result view reads wasEnteredPage. I'll carry both over from the current value, falling back to true and empty, and fix the class and method docs to match. Tests should cover four things: pausing without a login does not crash, an error followed by a successful refetch shows the modular view again, repeated Unknown renders leave exactly one ErrorView, and an action result keeps wasEnteredPage and pointUnit.